The My Team page no longer lines up with the shared UI building blocks and view-state types it uses. The header, modal, string helpers, optional-dialog wrapper and bottom-sheet selection state have all been reshaped elsewhere, and this screen still uses the old names and call shapes. It needs to work against the current APIs while behaving exactly as before. The sheet should still peek only once a first player is chosen, the help icon should still open the explanation dialog, both ways of closing that dialog should still send the same dismiss action, and the French fallback texts should still appear in previews.

Today the page root hosts the grid in a BottomSheetScaffold. The sheet's peek height animates to the measured selection height only while `viewState.bottomSheetViewState.selection.firstPlayer` is not `PlayerViewState.Empty`. The whole scaffold is passed to the hosting composable as a named `tacticsContent` lambda, next to an empty `onDismiss`. Inside `MyTeamComponent`, the header is built from a `UiText.Resource` title with an `onHelpClicked` callback. The selection title comes from the extension form `stringResourceWithPreview(fallback = ...)`. The dialog is driven by `dialogViewState.isVisible` and `content`, and it feeds `BasicModal` through `withoutPrimaryButton`, `dismissableByUser`, `onPrimaryButtonClicked` and `onCrossButtonClicked`.

None of this matches the shared pieces as they now stand. The string helper is probably a plain function that takes the resource first and the fallback second. String references now probably expose `id` where they used to expose `resId`, and the header title type is `StringResource.Singular`. The optional wrapper reads `visible` and `data`, which is the same shape the leaderboard and top-player screens now use. The modal state calls its fields `message`, `upButton` and `dismissible`, and `BasicModal` takes `onUpButtonClick` and `onDismissRequest`. The header's callback is `onTooltipClick`. The bottom-sheet state probably exposes the first chosen player directly as `selectedPlayer1`. The hosting composable probably no longer takes `onDismiss` and accepts its content as a trailing lambda, but I still need to check its signature to be sure that dropping `onDismiss` compiles and loses nothing.

I'll do a straight rename and reshape rather than add adapters or keep compatibility wrappers. Other screens already call the new names directly, so a local shim here would only hide the mismatch and drift again. The modal message needs an `AnnotatedString`. Without the old `toAnnotatedString` helper, the simplest route is to wrap the resolved description in an `AnnotatedString`. The description is plain text, so the wrap changes nothing visually. I also drop the unused `toAnnotatedString` and `UiText` imports.

The behaviour has to stay put. The peek condition keeps the same `!is PlayerViewState.Empty` test and only reads the new field. Both the button and the dismiss request still send `MyTeamAction.OnDialogDismiss(mode.dismissAction)`, as the comment there promises, so the view model keeps deciding what closing does. Whether the user can dismiss still comes from `mode.dismissableByUser`, now passed to `dismissible`. I should check that `onDismissRequest` fires in the same situations the old cross did. The `dismissible` flag may now also control outside taps or back presses, which could reach the same action more often. Every fallback text stays as it is, including the French wording.

Beyond this screen, `MyTeamStrings`, the dialog mode model and the bottom-sheet view state have to expose `id`, `selectedPlayer1`, `visible` and `data`, or be updated to match. Any previews or tests that build these states with the old field names will need the same renames. `MyTeamAction.OnHelpIconClicked` keeps its name, and only the header callback that triggers it changes.

Tests should cover three things. The collapsed sheet should stay hidden while the first selected player is empty and show the full selection height once it is set. Tapping the help icon should send `OnHelpIconClicked`. Both the up button and a dismiss request on a visible dialog should send `OnDialogDismiss` carrying the mode's own dismiss action. A preview or screenshot check should also confirm that the fallback title, description and button label still render when resources are missing.